The custom serializer for the native alert dialog navigation destination does not build. It relies on internal kotlinx.serialization pieces and on a destination constructor it cannot currently reach or call correctly. It should compile again and keep restoring the dialog destination exactly as it does today.

In `deserialize`, the serializer reads the elements in a loop, ends the structure, and then builds `AlertDialogDestination.NativeAlertDialogDestination(i, argument, uniqueId)`. Here `i` is probably the bitmask of fields that were seen. That three-argument form most likely matches the seen-mask constructor the serialization plugin generates. That constructor probably also takes a trailing marker parameter, so the call does not resolve. The file also uses internal serialization API without opting in, and it reaches members that Kotlin treats as invisible.

I plan to add the missing trailing argument as `null`, which is what the plugin's own code probably passes for the marker. I also need a file-level `OptIn(InternalSerializationApi::class)` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I prefer this to rewriting the serializer without those internals, because it keeps the wire format and the missing-field handling exactly as they are. The settings serializer needs the same treatment. It also has unclearly named calls, such as `b` and `E`, that should become `addElement` and `shouldEncodeElementDefault`. A test should round-trip a destination and also decode input with optional fields absent. In both cases the decoded `argument` and `uniqueId` should match what was encoded.